The device details screen should show what the server currently says about a device, including whether I follow it. Today it can show the stale data from the list row. The screen should only count as ready once those details have arrived, and the follow state should match the server whenever the screen is opened.

The `details` helper in the jobs test signs in, opens the Device tab, and clicks the row whose `DeviceVo` tag has the wanted `hid`. It then calls a bare `idle()` and casts the top fragment to `DeviceDetailsFragment`. That is fine while the screen builds itself synchronously from the row. Once the details are fetched asynchronously, probably with the overview filled in only when the response lands, a bare idle can return too early. I want the helper to wait for something that exists only after the details arrive. The `gaode_map_view` inside the `DeviceOverviewFragment` page is a good signal, so the helper's wait becomes a condition on that view instead of plain idling.

The follow test also relied on the open screen's dialog updating in place after following. With the follow state taken from freshly fetched details, the honest check is to open the device again through `details(5001)` and then click `other`. The test should pin two things: the dialog offers `follow` again, and the stored followers for 5001 read `[1001]`. Other tests that use `details` probably need a look to make sure none depend on the old early return.